The test backend keeps device state under the energy endpoints and reports the maintenance reminder as a standalone count, so finishing a boiler's maintenance items never lowers the next day's "devices awaiting maintenance" number. Device state should live with the station endpoints, and the reminder should reflect the real pending maintenance messages.

Today ModelSettingTest confirms the mode dialog with tv_sure and then reads the stored valve "v1" through backend.store().part(EnergyEndpoints.Devices.class), expecting mode 4. The fake backend probably keeps a separate pendingMaintain counter beside the devices, which is why the reminder dialog can't follow handled messages. I'm moving the device store (Devices, Boiler, Valve) under StationEndpoints and letting the reminder count come from the message list, so EnergyEndpoints.Devices probably no longer exists as a store part.

I'd rather move the types than keep an alias in EnergyEndpoints, because two names for one part invite drift. This test only needs its import and the lookup switched to StationEndpoints.Devices; the assertions, the mode value 4 and the finishing check stay as they are. The same switch has to happen in HeatStationTest, BoilerSettingsTest, DeviceDetailsTest, ValveDetailsTest and EnergyTabTest. EnergyTabTest should also pin down that completing both items of 1号锅炉 makes the next day's dialog drop from 2 devices to 1.